Attachment import should treat a column as an attachment list whenever its mapping has the ATTACHMENT_LIST type, even when the CSV header (say "Files") differs from the target field name ("Attachments"). Real exports rarely reuse field names as headers, so this case needs regression coverage.

The existing converter tests probably map columns whose header matches the field name, so nothing checks that attachment handling follows the mapping's type rather than a header or field name. If the converter ever looks up the attachment column by field name, a file whose column is "Files" but whose field is "Attachments" would quietly produce a record without its attachment. I don't plan to change the converter here. I only want a test that pins the wanted behaviour, so that any later change to the lookup fails loudly.

The test writes a small CSV to a temp directory with "Id", "Files" and "Description" headers. It sets the original ID field to "Old_Id", maps that field to the "Id" column, and maps "Attachments" to "Files" with type ATTACHMENT_LIST. It reuses the existing file and mapping helpers and sets the import type to "Attachments". It asserts that the first encoded record is not null and contains the exact block "00000000", "a.txt", "0", "first", each followed by a newline. Passing the xml as the assertion message makes any failure easy to read.